Each call to sendEvents in PreAuthEventSender leaves a disposable for every event send in the shared CompositeDisposable, even after the send has finished. Repeated sends make that container grow without bound. Finished sends should drop out, while pending ones can still be cancelled together.

Right now sendEvents snapshots medusaStore and, for each event, subscribes to api.sendEvent on Schedulers.io() and adds the resulting disposable to `disposables` with addTo. Nothing ever takes it out again. Every successful or failed send stays referenced in the CompositeDisposable until the whole container is cleared, so memory use grows with the number of events sent. The fix is to delete each entry when its stream terminates. The catch is that doFinally has to be attached before subscribe, so the lambda cannot reference the Disposable that subscribe returns. I create a SerialDisposable first, add it to `disposables`, set the subscription into it, and have doFinally call `disposables.delete(holder)`. Using delete rather than remove avoids disposing the holder while its own callback is running.

Edge case: if the Completable finishes synchronously before set runs, the holder is deleted first and set just stores an already-finished disposable, which is harmless. Disposing the composite still cancels in-flight sends. A test should check that the composite size returns to zero after sends succeed and after they fail, and that removeEvent still runs on success.